The clock, gravity-icon and signature widgets now expose their on/off flags (full-screen mode, voice, animation) as read-only style properties rather than getter functions. The detail screens still read these flags through the old function form, so they no longer line up with the widget API and will not build. Every detail screen should read the flags the new way. Toggle icons, the full-mode dialog, the jump to the clock preview and the animation autoplay must behave exactly as they do now.

Here `DialClockDetailActivity` reads full mode with `isOpenFull()` in three places: the load callback, the dialog-confirm lambda and the `imgFullSel` click listener. In the load callback it first uses the flag to decide whether a pending `jumpDetail` opens `ClockDetailActivity`. It then uses it to decide whether `fullClockClicked` shows the full-mode dialog, which happens only while full mode is off. Finally it uses it to pick `icon_toggle_on` or `icon_toggle_off`. The click listener reads the flag, flips it through `setOpenFull(!isFull)`, and then re-reads it to set the icon. The need is simply that `DialClockWidget2` now presents the flag as a property, so each read becomes `isOpenFull`. The writes stay `setOpenFull(...)` calls.

I am not keeping a function alongside the property. Two ways to read the same state would invite drift, and in Kotlin a property named `isOpenFull` probably clashes with a same-named zero-argument function at the JVM level anyway. The nullable reads such as `(getWidget() as? DialClockWidget2)?.isOpenFull == true` keep their semantics, so a missing or wrong-typed widget still shows the off icon. I must not change the `== true`, `!= false` or `?: false` forms elsewhere. In `SignatureDetailActivity.saveData`, a null widget deliberately takes the frame-capture path, while `MinBaseSignatureDetailActivity` only treats an explicit false as the plain save.

The same rename touches `NatureClockDetailActivity2` for `isOpenFull`, `GravityIconActivity` for `isVoiceOpen`, and both signature activities for `isOpenAnim`. Other callers probably need the same treatment and still need a check. A test should pin down four things. The toggle icon must match the state after a click. The dialog must appear only when full mode starts off. `jumpDetail` must launch the preview only when full mode is on. Animation must start only when enabled.